The message search screens no longer compile against the updated shared view and entity classes. `ContactItemView` now exposes its header avatar only through a getter method, and its `setHeader`/`setSubtitle` calls can no longer be made with named arguments. The chat search result rows need to keep working as before: the avatar, icon, group header, title and subtitle should look the same for public (type 4) and group chats. Callers must build cleanly again so the search feature keeps working.

In the chat search holder, the row for a `channel_type == 4` chat sets the channel name, loads the friend's avatar into the header, and shows `#mark` as the subtitle. Every other row first picks a default header from `mHeaderArray` using the last digit of `_id`. It loads `item.icon` on top when that icon is non-empty, hides the subtitle image, sets the name, and then calls `setHeader(header = R.mipmap.icon_group_header_4)`. All of this reaches the avatar through the `header` property. That no longer resolves, probably because `ContactItemView` now declares an explicit `getHeader()` method rather than a Kotlin property. The named `header =` argument breaks for a similar reason: the parameter name is no longer usable at the call site.

The fix stays mechanical. I switch each `.header` to `.getHeader()` and pass the `setHeader` resource positionally. The logic stays exactly as it is: the id-digit lookup, the icon check and the order of calls. I am not tidying the non-null assertion or the repeated `findViewById` here. Mixing behaviour changes into a compile fix would make the fix harder to verify.

The same API shift affects other callers. The friends search adapter needs `getHeader()` and a positional `setSubtitle`. The search activity and `MessageFragment` need property access (`_id`, `is_mute`, `searchContent`) on the entities and search bar in place of the old getter and setter calls. The remaining `ContactItemView` users probably need a look too. A UI test should confirm that a type 4 row shows the friend's avatar and `#mark`, and that a group row shows the group header and its icon when one is set.